On the order screens, the confirm popups dim the window to 0.4 while they are open. Closing one with Back or a tap outside leaves the screen stuck dimmed, because only the buttons bring the brightness back. Tapping the quantity counter before the order detail has loaded can also crash the screen. The window should always come back to full brightness however a popup closes, and early counter taps should do nothing instead of crashing.

In MyorderToServerActivity, initReturnOrderPopup makes its PopupWindow focusable and outside-touchable, so Back and taps outside can close it. Only the cancel and confirm click handlers call backgroundAlpha(1f), though, so any other way of closing leaves the window at 0.4. I'll register an OnDismissListener that calls backgroundAlpha(1f) before showAtLocation. Stripping outside-touchable instead would lose the tap-outside close, and patching each button does nothing for Back. The listener covers every way of closing, and it sits alongside the restores the buttons may already do, since setting the same alpha twice costs nothing. The same popup pattern sits in MyOrderFrg, MyorderServeringActivity and PlanOrderDetailActivity, so they need the same listener, and the doc comment here should say that every way of closing restores the alpha.

The onCountClick callback calls serviceBean.setAmount right away. If the counter can be tapped before serviceBean is loaded, that is a null dereference. Returning early while serviceBean is null keeps the tap from doing anything until the detail arrives. A test should open the popup, press Back or dismiss it, and check that the window alpha is back to 1. A second test should tap the counter before the data loads and check that nothing crashes.